The room's mic-off checks for the local user and for any seated uid report the wrong state. A seat whose voice status means "open" is treated as muted, and a closed one as unmuted. Mic indicators and mute logic should match the real seat voice status.

Today isSelfMicOff and isUidMicOff first require the user to be on a seat. They then look up getVoiceStatusAtPos for that user's seat index and call the mic off when the status equals 0. The voice-set convention elsewhere documents toVoiceSet with "0 为开启", so 0 means the mic is open. That makes both checks inverted. I will flip the comparison in both so that a status greater than 0 means mic off. A plain inequality would also work, but I prefer treating only positive codes as closed. Whether negative statuses can occur still needs a look.

The off-seat short-circuit stays as it is. So does the exception path, which returns false and counts as mic on, as the doc comment says. Some callers may have inverted their own logic to make up for the old result. Icon selection and mute toggles probably need a check.

Tests should pin down these cases:
- status 0 on a seat gives false.
- A positive status gives true.
- Not being on a seat gives false.
- A lookup that throws gives false.